The empty-state view's action button shows even when its view model gives no button text. The result is a blank button under the empty message, as on the recently-viewed-enterprises screen. The button should appear only when there is text for it.

In ViewEmptyBinding's executeBindings, mboundView3 gets its text from viewModel.getBtnContent() and its click command from getBtnClickCommand(). Nothing touches its visibility, so the button keeps whatever the layout gives it. When an EmptyViewModel has no button text, a bare button still shows. The screens that now show the empty view when lists are empty probably make this common. MinePositionViewModel, for instance, builds its empty view model with a null second argument, which probably means no button.

I plan to set mboundView3's visibility right beside the text binding, inside the same dirty-flag block, so both update together: VISIBLE when the view model is non-null and getBtnContent() is non-null, GONE otherwise. I use GONE rather than INVISIBLE so the button leaves no gap. An empty string still counts as text under this check, which I accept. The test should confirm that the empty enterprise list shows no textless button.